The activity component exposes its app-level component under the vague name `parent`. Fragments that inject view model dependencies read that field, and the name doesn't say it is the app component. It should carry a clear name, and every injection site should use it.

In ConfirmPasswordFragment's injection code, the fragment looks up its ActivityComponent and reads `parent` to get the AppComponent. From that it pulls `toolbarUpdaterProvider` and sets the toolbar updater on the view model. The catalog provider comes from the activity component itself. The field is typed AppComponent, but `parent` says nothing about what kind of component it holds. Readers have to check the type to see that app-scoped providers come from there. I am renaming the field to `appComponent` on the activity component. I prefer this to adding an accessor next to the old field, because two names for one thing is worse than one rename.

The rename breaks every reader of `parent`. So the same one-token edit goes into AddEmailFragment, SignupEmailFragment (two reads, including the premium status manager lookup), FollowedChannelsFragment, MyAccountFragment, LoginFragment, the reset password fragments, DalvaLixFragment (two reads), and the rest. The component's declaration changes too. Behaviour should stay identical: the same instance and the same providers. A clean compile is the main check, and a grep for leftover `.parent` reads on activity components is still needed.